BaseApp carries leftover dead code. `ensureMonitorStarted` and the trim-memory handler compute the app's class name into locals that nothing reads, and one branch calls `getClass().getName()` and discards the result. This is noise and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In `ensureMonitorStarted`, when `MemoryMonitor.getInstance().isMonitoring()` is false, the code stores `getClass().getName()` in `appClassName`, which is never used, and then calls `startMonitoring()`. The else branch exists only to call `getClass().getName()` and throw the result away. In the trim-memory handler, for `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_COMPLETE`, another unused `appClassName` local is assigned before the `isCleanupEnabled()` check. None of these has any effect, since `getClass().getName()` only returns a string. These are probably leftovers from logging that was taken out.

I'm deleting the three statements and the now-empty else branch instead of wiring the name into some logging, because nothing asks for that. Each method keeps its control flow: monitoring starts only when it isn't running, and the trim levels and the cleanup check stay exactly as they are. Tests only need to confirm that behaviour is unchanged: monitoring starts once when not active, and cleanup runs only for those three levels when it is enabled.